When a user opens one of her own photos from the album screen, as a public photo (kind 0) or a private one (kind 1), the photo viewer's request for her pictures leaves out the size argument that the server probably expects. The picture then seems never to load. Viewing her own photos of both kinds should show the image, just as opening someone else's photo does. The own-profile screen also needs test coverage: header, album grid, appointments page, and opening straight onto the appointments page after she publishes one.

In PhotoViewActivity, the request is chosen by kind. For any kind other than 2 it calls GetMyPic with only the user's id from PreferencesUtil. For kind 2 it uses GetMyAllPic or other endpoints. When the test calls GetMyPic with "type" set to "small", it reads a body with "a1" and "a2" arrays of photo ids. That is probably the public and private albums. So the likely cause is that the server wants this type argument, and without it the viewer has no list to page through, so the ImageView never gets a drawable. The fix I will make is to put "type" = "small" into the params for the GetMyPic branch, matching the call that works.

I could instead send the viewer to GetMyAllPic for every kind of own photo. But that branch belongs to kind 2, and its response shape may not keep the public and private albums apart. Keeping GetMyPic and only adding the missing argument is smaller and keeps each kind on its own album. The GetMyAllPic and other-user branches stay exactly as they are.

The test needs data for both albums. The fixture already uploads a public photo with UploadUtil.uploadFile(picture(), womanId, 1), plus head and background pictures through the four-argument form. I will add an upload with album 2, so she also has a private photo and "a2" is not empty. Otherwise the regex that takes the first id out of "a2" would return the whole body and parseInt would fail. The new upload may also change other tests that count her photos. So I still need to check the earlier tests for counts that now grow by one.

The new test logs in as the woman and goes to her own profile through footer_fifth_rl and fragment_personal_home_layout. It checks that VistorOtherActivity shows her name and "170cm", and that the title's right icon is GONE, since she should not invite herself. It waits for her head image to load. On pager page 2 the ListView backed by UserDateAdapter should hold her one open appointment. On page 1 the GridView should have three items: the add tile and her two album photos. Clicking the item at position 1 must open a PhotoViewActivity whose photo_view_iv gets a drawable.

Next, the test reads the first public and the first private id from a GetMyPic call with type "small". It opens PhotoViewActivity.actionTo with kind 0 and then kind 1, and waits each time for the drawable. This is the part that fails today and shows the fix works. The regex assumes each array starts with an object whose first key is "id". That is fragile, but it is enough for fixture data I control.

Last, I will pin down the flow after publishing. VistorOtherActivity.actionTo with a null id, her name and 3 should open the profile with the ViewPager's current item at 2, her appointments. I am asserting what the current code should already do, so if it fails, that needs its own look. I also need the UserDateAdapter import in the test class.